The EPG screen's header, which shows the chosen channel's icon and name, reads its state as the older channel state type. The screen's state now comes as the EPG screen state. The header should read the channel from that state, so the icon and name still appear.

Right now ChannelHeaderContent casts channelState.getValue() to ChannelState in two places. The first reads .channel to set the icon request's address, with tv_placeholder for z and the fallbacks. The second reads .channel to get the name. The state behind it is probably operationStatusState, which is now built per tvOperationState emission and holds an EpgScreenState. Keeping the ChannelState cast would most likely fail when the header composes. The fix is to cast to EpgScreenState in both places and keep reading .channel. I assume that type has a channel field, since the header still needs a ChannelDto. I'm not adding a converter between the two types, because the other EPG pieces already read EpgScreenState.

The null handling stays as it is. A null channel gives a null icon address, so the placeholder shows. A null channel or a null name shows an empty string. ToastOnMessageEffect makes the same switch, reading msg instead of error. A test should show that a state with a channel renders its icon and name, and that a state without one shows the placeholder and empty text without crashing.